The carousel binding class, and the other design-system binding classes beside it, refer to lifecycle types by short, unclear names such as l0 and c0 where the public androidx.lifecycle types are expected. The code is hard to read and probably doesn't compile against the real library. They should use the proper public lifecycle type names.

In DsCarouselBindingImpl, the images-resources observable comes from an import of androidx.lifecycle.l0, with no clear meaning. That type is used both in the cast in onFieldChange for local field id 0 and in the parameter of onChangeViewDataImagesResources. The other cases already use LiveData, so l0 stands out. From how it is used, it is probably the mutable live data holder. The right fix is to import androidx.lifecycle.MutableLiveData and use it in both places. I don't want to widen the type to LiveData. The cast has to match the declared type of the view-data field, which I still need to check. The handler's logic stays the same: it marks images dirty only on BR._all and returns false otherwise.

The same renaming applies to the sibling bindings. c0 becomes LifecycleOwner in setLifecycle and in the variable dispatch, and l0 becomes MutableLiveData in the summary-view, carousel v2 and menu footer handlers. This file already imports LifecycleOwner, so only the one import changes here. A compile of the design-system module is the main check. A small test could also confirm that a BR._all change on the images field is reported as handled and triggers a rebind, while any other field id is not.